Several test classes each carry their own private copies of the same helpers: waiting for a list or grid to fill and fetching a row, and reading a server page. These copies drift apart and make new tests harder to write. The tests should share one version of each helper.

ShopTest defines private static rows(Activity, id, count), which finds an AbsListView, waits until its adapter exists and has at least count entries, and returns the list. It also defines row(list, position), which asks the adapter for a fresh view at that position. BookingTest has the same pair, and ManagerTest has rows plus a page(url, form) fetcher. DealsTest has its own one-argument page(url), and MineScreensTest reads pages inline through StreamTool. I am moving rows, row and page into AppTest as protected statics, since every one of these tests already extends it. Once that is done, ShopTest only needs its private copies deleted, and the calls resolve to the inherited ones.

The signatures stay identical to ShopTest's, so callers keep working. I still need to check ShopTest's imports. AbsListView and View are probably still used elsewhere in the file, so I expect they stay. In the other tests, the one-argument page calls become page(url, null), and imports that are no longer used go away. AppTest gains an AbsListView import. The existing tests that use these helpers are the check: they should behave the same as before.